When the zoomable image viewer drops its plain image, the code that hides the loading indicator assumes the listener is a specific status-media delegate wrapping the image fragment. Any other listener breaks this step. The viewer should tell whichever listener it has that the image is shown, so each screen can react in its own way.

Right now `invoke` removes `plainImageView` and sets it to null. It then reads `listener` into a `ZoomableImageListener` variable, casts it to `StatusMediaDelegate`, takes its `target` as a `ViewImageFragment`, and sets `getBinding10().progressBar` to 8 (View.GONE). `ZoomableImageView` declares the field as `ImageViewListener`, so the local type is wrong. The cast also ties this callback to one concrete caller. I'll keep the null check and call `listener.onImageShown()` through the interface. The fragment's `imageListener` probably already hides its progress bar there, but I need to confirm that before removing the direct binding access. The unit result also becomes `UnitObject.instance`, the same as `SinkRefreshFunction` and the other callable references.

A test should check that dropping the plain image removes the view, clears `plainImageView`, and calls `onImageShown` exactly once. It should also check that a null listener causes no crash and that `UnitObject.instance` is returned.